The group management page's transfer-ownership entry opens the generic GMembersActivity for picking the new group owner. It should instead open the dedicated new-owner selection screen in the group view.activity package. The group ID, the source flag and the result flow must stay as they are.

Right now the click handler in GroupManagementFragment builds an Intent for GMembersActivity. It puts "groupId" (mGroupID) and "activitySource" 1 into it and calls startActivityForResult with request code 20001. The class comment also names GMembersActivity as the entry the page leads to. The owner-selection flow belongs to SelectNewGroupOwnerActivity in the group view.activity package, so I only need to swap the import, the target class and the doc comment.

I keep the extras and the request code unchanged. The handling of request code 20001 in onActivityResult probably expects the same result contract. I still need to check that SelectNewGroupOwnerActivity reads "groupId" and "activitySource" under those exact keys and sets a result the fragment understands. If GMembersActivity loses its last caller, it may be removable. That needs a search of the rest of the project first. A test should pin down that the click starts SelectNewGroupOwnerActivity with groupId equal to mGroupID, activitySource 1 and request code 20001.